The character-bounds helper in TextMeasurer2 takes its coordinates parameter as an opaque `fs2` and maps the box corner through a method called `j0`. Neither name says what it is or does, so readers cannot tell how character boxes end up positioned. The parameter type and the mapping call should carry meaningful names, with no change in behavior.

Right now getCharacterBounds picks a box. It uses the character's own box when the index is inside the text, falls back to the previous character's box at or past the end, and uses a 1-wide box at index 0 with no text. It then packs the box's left and top as float bits, x high and y low, into an AlignmentKey and passes that to coordinates.j0. The result is unpacked back into x and y. The packing and the result both say that j0 maps a point from the element's local space into root space. So I am renaming the type to ElementCoordinates and the method to localToRoot, and updating the comment that still names j0. The arithmetic and the fallback rules stay exactly as they are.

This is a rename, not a wrapper. A wrapper would leave the opaque name in place and add indirection. The type's declaration and every other implementer or caller of j0 and fs2 still need a look, because those changes belong elsewhere. For tests, existing bounds results should be unchanged. That includes the past-end and empty-text fallbacks, and a position run through a known offset should come out the same as it did before.